The session journey tests leave several promised behaviours unchecked. The check-in sheet should say on which day the user checked in, taken from the server's check-in list, whose times are in UTC. A session's poll screen should list only that session's poll, not polls from other sessions. A session at its capacity must refuse the next attendee and tell them why, with the count of places taken (rule J12). A question asked on a session's Q&A must then appear in that session's list (issue 23). Without tests covering these, they can break silently.

The session tests already walk through check-in and check-out and open the poll from a session page. They only check that "Checked In" appears and that "Keynote poll" is on the poll screen. Nothing checks the date on the check-in sheet. A poll screen that also lists another session's poll, such as "Quick poll", would still pass. Registration at a capacity limit has no test, and neither has posting to a session's Q&A, so J12 and issue 23 could regress unnoticed.

For the check-in sheet, I'll assert that it reads "Already Checked In on " followed by today's date as MM-dd-yyyy. I build the expected date with java.time in ZoneOffset.UTC, not the local zone, because the server's check-in list stores times in UTC. Near midnight a local date would disagree with what the app should show. The assertion goes straight after tapping R.id.layout_chkin, before the dialog's llCheckOut is clicked, while the sheet is still the latest thing shown. For the poll, I extend the existing assertion so "Keynote poll" must be present and "Quick poll" absent. That is cheaper than a separate test and ties the check to the session already open.

The capacity test needs two different people to register for the same session, "Hands-on workshop", which the demo data probably caps at one place. I'll add a small private helper for it. It opens the session, taps R.id.layout_reg, signs in as the given user through the existing signIn, then clicks dialog_ok if a confirm dialog is showing. The confirm step is conditional because I'm not certain every path raises one, and the refusal may come without it. After Ann registers, the page should show "Registered (1)". Then I go home with R.id.home, open the drawer on event.getSlide_me() at Gravity.END, and pick "Logout" from lvContextMenu. Without logging out, the second attempt would reuse Ann's session and test nothing about capacity. Cara's attempt must then show "Sorry, this session is full (1 of 1 places taken).". I pin the full text because the rule asks the app to say why, and the count is part of that.

For Q&A, I open "Building better apps", tap R.id.layout_qa, and first assert "No questions yet." to confirm the list starts empty. I then open the question form with rel_addresses, type into edit_questionanswer, and post with rel_post. A dialog follows, so I press its dialog_ok and settle before reading the screen. The check is that the question text is shown and the empty-state message is gone. That matters because a list that appends an item but keeps the placeholder would still be wrong.

The app code behind these behaviours probably needs work too: formatting the check-in date, filtering polls by session, the capacity refusal message, and reloading the Q&A list after a post. I'll still need to look at those parts. The settle times follow those already used in the file. The longer waits after posting allow for the network round trip.